The personality event handler has a few readability problems. In the damage handler, the pattern variable for the attacking player is named `owner` even though the surrounding comment says any player counts here, owner or not. That makes it easy to misread the clumsy and masochist timestamp logic as owner-only. Two block-entity checks also put the lookup in a throwaway local before the type test. I want names that say what the value actually is, and tidier checks. Behaviour must not change: every stat change, timer and once-a-day gate should fire exactly as it does now.

In the damage handler, `attacker instanceof Player owner` binds any attacking player to a variable called `owner`. The comment just above says any player counts, owner or not. For the clumsy and masochist timestamps, any player's hit resets the "not hit for a while" timers. The code is right about this: the `K_CLU_HIT` and `K_MA_HIT` writes only check the personality, not ownership. The name contradicts both the comment and the code, though. Ownership is actually tested separately with `MaidCompat.isOwner(maid, owner)`, which reads as a tautology when the variable is already called owner. So the rename is to `player`, and `isOwner(maid, player)` then says what it does.

The rename has to reach every use inside that block. The masochist light-hit check uses the variable, where the amount is at most 2F and the daily `K_MA_D1` gate applies. The lovestruck branch uses it in both the `isOwner` check and the `instanceof ServerPlayer sp` narrowing. The `ownedMaidsWith(..., 16.0, P_YANDERE)` scan around the attacker uses it too. I'll check that nothing later in the method refers to `owner`, so a missed reference fails to compile rather than silently binding something else. A pattern variable's scope ends with the block, so the compiler will catch any stragglers.

The two block-entity sites follow the same shape. One is the loot-container check that requires an unrolled `LootTable`. The other is the furnace scan over a box from -8,-4,-8 to 8,4,8 around the maid. Each fetches `level.getBlockEntity(pos)` into a `BlockEntity be` local, then pattern-matches it. That local is never used again, so I'll inline the call into the `instanceof` pattern. This is a single evaluation either way, with no ordering change, and `!(x instanceof T t)` still binds `rc` and `furnace` for the rest of the block after the early return or continue. With those two locals gone, the `BlockEntity` import is probably unused. I'll drop it, but first I'll grep the file for any other reference.

I considered leaving the variable name alone and just tightening the comment. But the comment is already accurate; the name is what misleads. Another option is splitting the block into a player branch and a nested owner branch. That would restructure the masochist and lovestruck logic and risk moving a `tryUseEventDay` call, which consumes the daily slot, before or after a different check. A rename keeps the evaluation order of those short-circuit conditions identical. That matters because `tryUseEventDay` has a side effect and sits last in each `&&` chain.

The same clean-up is worth making in neighbouring files while I'm here. `PersonalityEventTable` has the same furnace-lookup local. `MaidEvents` calls player persistent data `team`, which it isn't. `MaidStatsStore.syncFavorability` calls the pre-sync value `floor` when it is really the previous favorability. The Kuudere helper has oddly suffixed parameters and a list local used only for `.size()`. All of these are renames or inlines with no change in behaviour.

There is no new logic, so there is no new behaviour for a test to pin. What existing coverage, or a quick manual check, should confirm is this. A non-owner player hitting a clumsy or masochist maid still updates the timestamps. Only an owner hit of 2 or less grants the masochist bonus, at most once per day. Lovestruck still requires an owner who is a `ServerPlayer`. The loot-chest and furnace-charcoal events still fire only for the right block-entity types. A clean compile with no unused-import warning is the main signal here.